The response adapters, including the one for payInvoiceByExistingCreditCard, call name and selectName on the JSON writer and reader. The writer and reader types this project uses provide those operations as q1 and b1, so these calls do not resolve. Every adapter should build again and encode and decode responses exactly as before.

Today toJson writes the "payInvoiceByExistingCreditCard" key with jsonWriter.name and then passes the category through the nullable reportCategoryAdapter, so a null category becomes JSON null. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, reading a nullable ReportCategory each time. The last duplicate wins, and a missing key or JSON null leaves the category null because nothing checks for null. The trouble is only the method names: the writer's key method is q1 and the reader's select method is b1. I could add name and selectName wrappers on the shared reader and writer types. Instead I'll call q1 and b1 directly, since the PdfUrl, RemoveWhitelist, GetLastOrder, OkResult and other adapters use the same two calls and should all switch the same way.

The behaviour has to stay the same. I still need to confirm that b1 returns 0 for the first entry of RESPONSE_NAMES and some other value for an unknown key or the end of the object, the way the loop expects. A test should round-trip a present category and a null one, check that a missing key gives null, and check that a repeated key keeps the last value.